The binding class for the master explore fragment can't be used as a normal view binding. Its field names are generic placeholders like firstLayout, listSecond and textFirst, which don't match the view IDs in the layout. It also has no way to build an instance from an inflated root view, so callers have to find and pass every view by hand. It should expose fields named after the layout's IDs and include the header shimmer and the explore tab layout. It should also provide the usual bind(View) entry point, which fails clearly when a required view is missing.

Right now FragmentMasterExploreBinding only holds final references and offers a long positional constructor and getRoot(). The field names say nothing about which view they hold. shimmerFirst and shimmerSecond, listFirst and listSecond, and the three ConstraintLayouts only differ by an ordinal. The constructor's own comment warns that any ordering of same-typed arguments compiles. Without a bind method, whoever builds this object must look up each view themselves and line them up correctly. That is exactly where a swapped RecyclerView or shimmer would slip through silently.

I want the class to behave like the other bindings being reworked alongside it, such as the recurring asset list, add-watchlist and price-alert list bindings. Each field should be named after its layout ID in camel case: btn_submit_request becomes btnSubmitRequest, cl_search becomes clSearch, rv_search_history becomes rvSearchHistory, and so on. The layout also has an explore header shimmer and a Material TabLayout with ID tab_layout_explore, which this class doesn't expose at all. That means adding two fields and two trailing constructor parameters, and importing com.google.android.material.tabs.TabLayout next to the existing CustomTabLayout. One field ends up named findViewById because its ID is find_view_by_id. The name is unclear, but I'll keep it consistent with the ID rather than invent something. The CustomTabLayout field stays tabLayout, assigned from the parameter named container, as before.

For construction, I'll add a static bind(View rootView) in the standard view binding shape. A labeled missingId block looks up each ID from R.id in field order using ViewBindings.findChildViewById. It breaks out as soon as one is null. Past the block, it resolves the offending ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this to leaving lookups to callers, because the pairing of ID to field then lives in one place. The error also names the exact missing view instead of failing later on a null dereference. The final call casts rootView to ConstraintLayout and passes all twenty arguments positionally, so I have to check the order against the constructor carefully. The constructor comment still counts eighteen arguments and should be revisited.

There are a few edge cases. If the layout's root isn't a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-ID message. Every view is treated as required, so a layout variant that lacks the header shimmer or tab_layout_explore will now throw at bind time. I should confirm that all layout configurations actually contain every ID. Type mismatches between the XML and the declared field types would also surface here.

Renaming public fields breaks every reference to the old names. The explore fragment and anything else reading actionButton, searchInput, frameContainer, imageView, dividerView and the like probably need updating, and I'll search the project for them. Any code that calls the constructor directly must add the two new trailing arguments. It could switch to bind() instead. I'll add the com.PellaTor.R and ViewBindings imports the method needs.

A test should inflate the real layout, call bind on its root, and assert that each field holds the view with the expected ID. This matters most for the same-typed groups: the three ConstraintLayouts, the three shimmer layouts, the two RecyclerViews and the three text views. Those are where a positional mix-up would compile. It should also bind a root missing one required child and check that the exception message contains that ID's resource name.